In the intelligent loan flow, the step that lists products with their success rate shows a random figure between 80% and 89% for each product, and it changes on every bind. Users need to see each product's real pass chance, so the numbers mean something and stay the same.

Right now LoanBrowseAdapter fills mSuccessRate with new Random().nextInt(10) + 80, so every row gets a made-up value from 80 to 89 that has no link to the product. It also changes when the view is rebound. The product item already exposes getPassChance(), so the fix is to display that value with a "%" suffix. I'm not keeping a fallback range, because a fake percentage is exactly the problem. That leaves the Random import unused, so it goes. I still need to check how getPassChance behaves when the server leaves the field out, and whether it would then print something odd like "0%".

The test should run the list in IntelligentLoanTest through step 4 by starting IntelligentLoanActivity with type 3 from the intent that the earlier step produces. It then collects each row's name and rate and compares them with the fixture values: 亿诺钱包 85%, 快快贷 88%, 安心借 70%. The value 70 is outside the old random range, so it proves the real data is used. Checking the order of the rows also pins down that each rate sits next to its own product.